In TransactionPersist, both the update and removal paths decide whether to roll back through a boolean flag checked in a finally block, which is awkward to read. The rollback-on-failure logic should read plainly while keeping exactly the same behaviour.

Right now each method begins a transaction if it owns one (ownTx). It then sets a local done flag only after the work and any commit succeed. The finally block rolls back when ownTx is set and done is still false. That is really "roll back on any failure, then propagate", spread across a flag and a finally. I'll replace it with a catch of Throwable that rolls back when ownTx is set and rethrows the same exception. That states the intent directly and drops the flag.

The behaviour should stay the same. An Error or RuntimeException still triggers rollback. A failure inside commit is still inside the try, so it still rolls back. If rollback itself throws, it still hides the original exception, as the finally version did. Rethrowing a caught Throwable relies on Java's precise rethrow, so I still need to check that the methods' throws clauses cover whatever checked exceptions the try body can raise. A test should pin down four things. An exception from nextPersist causes exactly one rollback and the same exception reaches the caller. A commit failure also rolls back. No rollback happens when the transaction isn't owned. A successful call commits without rolling back.